The pager's page-change callback uses unclear one-letter names for its override, the null check and the floating action button calls. Anyone reading it has to guess that these mean "page selected", "check not null", "extend" and "shrink". The callback should read in the standard AndroidX, Material and Kotlin names, and what it does on each page should stay the same.

Right now PagerPageCallback overrides c(int i) on ViewPager2.OnPageChangeCallback. On page 0 it asserts btnAddRecord is non-null with Intrinsics.d, makes it VISIBLE and calls e(3). On any other page it calls e(2), runs the same check and sets it GONE. From the branches, c is onPageSelected, e(3) extends the extended FAB and e(2) shrinks it, and Intrinsics.d is checkNotNullExpressionValue. I'll use those names directly: onPageSelected, extend(), shrink(), and checkNotNullExpressionValue with the same "binding.btnAddRecord" message. I won't keep the numeric-argument form behind a helper, because the readable public calls are clearer. The order stays as it is: visible then extend on page 0, shrink then GONE elsewhere.

The main risk is the override name. If the superclass method is named differently, @Override should catch it at compile time. I should still check that onPageSelected really gets called, or the FAB will never toggle. Other files are being moved to named APIs the same way, so the mapping should stay consistent across them. A test should select page 0 and check the FAB is visible and extended, then select page 1 and check it is GONE.